Several test classes each write their own anonymous Callable wrappers around waitFor, to wait for a toast, a row count, or a finishing activity. The same code repeats across files and is noisy to read. Tests should instead share one set of helpers for these common waits.

In LoginTest, the wrong-password test waits for the "账号或密码错误" toast with an inline anonymous Callable<Boolean>. That Callable compares the text to ShadowToast.getTextOfLatestToast() and passes it to waitFor. CashierTest has private helpers of its own for the same kinds of waits (waitToast, waitRows, waitFinishing, next). PrintingTest and DepositTest carry duplicated Bluetooth plumbing. The waiting logic is probably best kept in AppTest, the shared base, so every test uses one definition. I'll call a base-class waitForToast(text) here. That makes the Callable import unused, so it goes.

Behaviour must not change. The helper still has to poll until the latest toast text equals the expected string, using the same equals comparison. The assertions that follow also stay as they are: no next started activity, and the login screen not finishing. I still need to check that AppTest really provides waitForToast with that exact match, and that CashierTest's rows helper, used in place of waitRows, keeps the same count semantics.